Each tool's fragment test (adjust, convert, resize, compress, and the square one) checks the same failure ending with its own copy of the same three steps: a missing source file sends the app back to the main list with the "something went wrong" toast. When that expectation changes, every copy has to be edited. Check it in one shared place instead.

Today AdjustFragmentTest deletes the opened file and taps save. It then waits via AppHost.runUntil until AppHost.screen(activity) is a MainFragment, asserts that again, and compares ShadowToast's latest toast with R.string.something_went_wrong. ConvertFragmentTest, BelnoTraFragmentTest, ResizeFragmentTest and CompressFragmentTest each repeat these lines almost word for word. They are one expectation, the app's failure path, so they belong in AppHost next to runUntil and screen. I'll add a static helper there that takes the MainActivity and performs the wait and both checks. It uses org.junit.Assert explicitly because AppHost is not a test class.

At each call site the three lines collapse to one call. The ShadowToast import goes away in every one of these test files, and the MainFragment import goes away where nothing else in the file uses it. The helper should keep the current semantics exactly: wait first, then assert both the screen and the toast text, so that no test becomes weaker.